SendPasswordViewModel has an @Inject constructor but is not marked as a Hilt ViewModel, so Hilt's ViewModel factory cannot supply it to the screen. Its success handling after sending the password also has to keep working with the current onRes result helper, without changing login or MFA behaviour.

Right now SendPasswordViewModel reads the password from state once, calls authorizationStorage.sendPassword, and passes onRes a trailing lambda. When tokens.mfaRequired is true it calls goToSendGaCode with the MFA token and stores nothing. Otherwise it ends in goToCreatePinCode. An @Inject constructor alone is not enough for Hilt to create a ViewModel. It needs the @HiltViewModel annotation so the class is registered with Hilt's factory. AuthorizationRemoteStorage and DataStore must be bound in the graph, and that still needs a check.

The onRes helper is probably being reshaped to take a success callback as an explicit parameter, maybe alongside others. If so, a trailing lambda could bind to the wrong parameter, so I pass the success lambda inside the parentheses. The other view models do the same thing, some with onSuccess named. Positional passing only works if the success callback is the first parameter, so I need to confirm the signature. Tests should check that the MFA path hands on only the MFA token, that the non-MFA path reaches goToCreatePinCode, and that Hilt can build the ViewModel.